The care tab's broadcast receiver crashes when another screen, such as WealthDealWayActivity's from=2 path, sends the same broadcast action without a "k" extra. Those broadcasts are not meant for the care tab. It should ignore them quietly instead of crashing.

CareReceiver.onReceive reads intent.getExtras().getString("k") and then calls k.equals("begin"). If the intent has extras but no "k" key, k is null, so the equals call throws a NullPointerException. That happens with the broadcast that WealthDealWayActivity probably sends with from=2 on this same action. The fix is to flip the comparison to "begin".equals(k), so a missing key counts as "not begin" and nothing happens.

I'm leaving the getExtras() dereference alone. Every sender on this action still has to attach extras, and I'll say that in the doc comment. I'll also record that other broadcasts on the action are not for this receiver, and keep the note that knowbutton is assigned only in showPop or showPopDesc. A test should send the action with extras that lack "k" while the care tab is open and check that nothing crashes and no click is simulated. A separate test with k="begin" should confirm the synthetic ACTION_UP still reaches knowbutton after a pop-up has been shown.